The footer links in the "more" menu ignore the app's dark mode. Their label colours follow the enabled state instead of the actual theme, and turning off `isEnabled` does not stop taps. Footer labels should match the current theme, and disabling the links should make them unclickable.

Right now `FooterLinks` passes `isEnabled` straight into the label's `isDarkMode` parameter. The label therefore renders in dark-mode styling whenever the links are enabled, whatever the real theme is. The only caller, `MoreItemContent`, passes `isEnabled = true`, so footer labels are probably always dark-styled. The `clickable` modifier also ignores `isEnabled` entirely. These are two separate concerns tangled into one flag.

I'll give `FooterLinks` its own `isDarkMode` parameter and have `MoreItemContent` pass `isDarkMode.value`, the same way it already does for `MenuLinkView`. I'll wire `isEnabled` into `clickable(enabled = ...)`. Inferring dark mode inside the composable from the system theme would bypass the app's own state, so I'll avoid that. Items without a component stay clickable but do nothing. Tests should check that label styling follows the dark-mode argument independently of `isEnabled`, and that no click reaches `onItemClick` when the links are disabled.